The sky colour scheme still relies on the old colour helpers (ColorMath for mixing and multiplying, ColorUtils for HSB conversion), on the old Renderer type for pushing colours to the stage, and on the sun's position being read as an altitude. The library is being reorganised: the colour helpers are merged into one class, the stage's colour scheme moves into a theme object, and the astro state now describes the sun by elevation. This class has to follow that reorganisation so it builds again, and the background, dark background and focus colours it produces for every cloud and light case must not change.

Today the scheme reads the sun's altitude from live.astro.sunMoonState.sunPosition.altitude and uses it to pick the focus colour (0x1b3853 once the sun is below -1 degree, otherwise 0x2b6794) and to decide whether the dim branch mixes towards fixed greys past twilightAngle. The overcast, clear-sky and dim branches all follow the same pattern: take a base colour, optionally multiply it by the light colour with ColorMath.multiply, convert it to HSB with ColorUtils.toHsb, adjust saturation and brightness on the shared colorHolder, and convert back with ColorUtils.fromHsb. Transitions blend two schemes with ColorMath.mix, and the result goes to the Renderer returned by renderer.getRenderer() through setColors and apply.

The need comes from the library, not from a bug here. Mixing, multiplying and HSB conversion now live together in ColorUtil, colour scheme storage and change notification live in StageThemeInfo, and the sun is reached as sun.elevation. Since the old names are going away, I point every call at the new homes. I could keep the old helper classes as thin forwarders, but that leaves two names for the same arithmetic and defeats the merge, so I rename the call sites and leave the colour logic, constants and branch structure exactly as they are.

The behaviour has to match, so I check what the merged helpers do. ColorUtil.fromHsb clamps saturation and brightness to 0..1 before converting. That matters in a few spots: two of the clear-sky branches subtract 0.1 and can reach a negative brightness, the overcast bright branch clamps its dark value to 0 itself, and the dim branch adds 0.15 without clamping. In that last case the holder keeps the unclamped value, so subtracting 0.15 still restores the gradient's own brightness, just as the comment says; the clamp only affects the produced int. ColorUtil.mix interpolates all four bytes including alpha, which is harmless because these colours are plain 0xRRGGBB with a zero top byte, and multiply keeps c1's alpha byte, also zero here.

On the display side, StageThemeInfo.setColors takes a copy of the map, so later mutation of currentColors during the next transition step cannot leak into what the stage already holds, and apply only dispatches onChange when colours were actually set since the last apply. Calling setColors followed by apply every update, as this class does, therefore still announces each change once. I keep the local variable name r so the call pair stays as it was.

Outside this class, renderer.getRenderer() must now return StageThemeInfo; that accessor and anything else that listened on the old Renderer probably need a look. Any other users of ColorMath, ColorUtils or sunPosition.altitude need the same rename, and the ColorHolder used here must be the one filled by ColorUtil.toHsb, with the getters and setters for brightness and saturation this class calls.

A test should pin the arithmetic the scheme depends on rather than the scheme itself: an HSB round trip returns the same colour, changing brightness or zeroing saturation gives the expected RGB, multiply scales channels as 0..1 values, and mix hits its endpoints at ratio 0 and 1. It is also worth asserting that fromHsb clamps an out-of-range brightness instead of wrapping, since the clear-sky and dim branches rely on that.